ConstantValueFunction returns a stored value, but it implements an interface with an unclear name, k.y.c.a, through a method called d. Kotlin code that expects an ordinary no-argument function cannot accept it. It should work as a standard zero-argument Kotlin function.

Right now ConstantValueFunction extends kotlin.jvm.internal.Lambda with arity 0 and implements k.y.c.a. Its single method d switches on mode and returns value for case 0. The class comment says both known modes behave the same. The trouble is the contract rather than the behaviour. Lambda with arity 0 is Kotlin's base for a no-argument function, yet the interface and method name don't match kotlin.jvm.functions.Function0 and its invoke. So the object can't be passed wherever a () -> Any? is expected. I'll implement Function0 and rename d to invoke, keeping the switch body as it is. I'll also update the constructor comment so it points at invoke. A wrapper adapter would only add indirection when the class already has the right shape.

Any callers that call d() directly, or that cast to k.y.c.a, still need a look and probably need to move to invoke. A test should check that an instance is a Function0 and that invoke returns the exact stored object for mode 0 and for the other known mode.